Nothing checks how a track-service location reply is read. The coordinates arrive longitude first, so a silent swap would put every point in the wrong place on the map. A near-zero position should count as no fix, and an error code must survive parsing. A unit test should fix these behaviours in place.

The reply JSON carries a code and an items array whose geometry.coordinates list longitude before latitude, in GeoJSON order. LocationResult is deserialised through JsonUtil.fromJson and exposes getCode and getLocation, which builds a Baidu LatLng. The ordering is the easy thing to get wrong: LatLng takes latitude first, so a careless refactor of getLocation could swap the values without any compile error. I want UtilTest to pin the current contract, not change the parsing. If the test shows the code disagrees, that needs fixing separately.

The test parses a reply with [118.78, 32.04] and asserts latitude 32.04 and longitude 118.78 within a small tolerance. It also asserts that a point at [0.001, 0.002] yields null. That is probably a near-origin guard meaning "no fix", and the exact cutoff still needs a look. Finally, a reply with code 3003 and an empty items list must still report that code rather than failing or losing it. The test also brings in assertNull and LatLng.